The settings-screen tests each pull their server helpers (sign-in, fetching the current user's details, bounded waits, looper idling, raw get/post, the shared password) from the settings support class. The home-screen support already goes through the shared test API for registration and posting, so the same server plumbing lives in two places. We want all screen tests to use one common set of server and wait helpers. Then a fix or behaviour change happens once, and the suites cannot drift apart.

Today this edit-profile test statically imports idle, me, signIn and waitFor from SettingsTestSupport, along with user. It calls me(token) three times: in startLoaded to read the expected email, to check the phone field, and after saving to read nickName and homeAddress back. The home support class already calls into TestApi for registerAndLogin, post and newEmail, and it now takes waitFor from there too. So the general helpers belong in TestApi, and SettingsTestSupport should keep only settings-specific pieces such as user and addContact.

I'm going to repoint the imports of signIn, idle and waitFor to TestApi. In place of me I'll use TestApi's userDetail, which is a clearer name for "fetch the signed-in user's record". I could keep me as a thin alias in SettingsTestSupport, but two names for one call is the duplication I'm trying to remove. So every caller switches. That includes MyGuardinActivityTest, EmergencyListActivityTest, ChangePasswordActivityTest and AlertSettingsActivityTest, where get, post and PASSWORD also move. Then SettingsTestSupport can probably drop its copies. I still need to check that nothing else references them and that user there does not itself depend on the removed helpers.

userDetail has to return the same JsonObject shape as me did, with the email, phoneNumber, nickName and homeAddress fields. Otherwise these assertions shift meaning. The tests themselves don't change behaviour. Loading, editing and saving the profile, and the SaveGame nickname check, should pass unchanged. That is the proof the shared helpers match the old ones.